Table column alignment across the dialogs is set with bare integers passed to addColumn. In the Lagerzeitbeschränkung dialog, 0 is used for the Hauptgruppe and part-number columns and 2 for description, Zusatz and ZI. Nobody reading the code can tell which number means centered and which means left-aligned, and a wrong digit is easy to type and hard to spot in review. The alignment arguments should be readable at the call site, using one consistent vocabulary in every view. The columns must look exactly as they do today.

Right now each addColumn call in this dialog gets an unexplained int for alignment. The Hauptgruppe table has one column, passed 0. The parts table passes 0 for Teilenummer and 2 for Teilebenennung, Zusatz and Zi. In the sibling views the same pattern holds: 0 goes to short, fixed-format columns like part numbers, HG and icon columns, and 2 goes to free-text columns like Benennung or Kommentar. So 0 most likely means centered and 2 means left. The problem is not wrong behaviour but unreadable and error-prone call sites.

I'll give TableConfiguration named alignment constants and use them at every call site: CENTER where 0 stood, LEFT where 2 stood. CENTER and LEFT must hold exactly the integer values that were passed before, so rendering does not change. Whether those ints map straight onto SwingConstants or JLabel values, or are translated inside TableConfiguration, still needs a look before I choose the constant values. An enum would be stricter, but it would change the addColumn signatures and every overload, including the renderer variant with JLabel.class. Constants keep the API intact, so I can move call sites over file by file.

Every view that builds a TableConfiguration has to be swept: ValueLineView, SuchergebnisseView, DlgNotizUebersichtView, DlgSteckerAnschlagteile and the rest. I should grep for addColumn calls whose second argument is a literal, so that none are left on bare numbers and none are mapped wrongly. The Zi column here takes 2 and becomes LEFT, while NueZi elsewhere takes 0 and becomes CENTER. I must keep each column's existing value rather than "normalising" them. A test should check that CENTER and LEFT equal the previously used integers. It could also check that a configured column reports the same alignment whether it was set with the constant or the raw value.